The two constant values that Timeouts exposes are typed as a generic named-token wrapper. Callers expect them as type-name values. They need conversions or mismatched signatures today. The fields and their public getters should use the type-name type so that callers can use them directly.

Today Timeouts builds two values in its static initializer. The first comes from a character buffer filled in a loop. The second comes from NameDecoder.decode with a seed taken from SeedHolder. Both are wrapped in NamedToken and stored in primary and secondary. getPrimary and getSecondary return NamedToken too. The wrapper type is the problem: these values are type names, and the code that uses them probably works with TypeName. I want the declared types to say that instead of leaving callers to convert.

The fix is narrow. I change the two field declarations, the two constructor calls in the static block and the two getter return types to TypeName. I leave the string building and seeding logic alone. I need to check that TypeName has a constructor that takes a single String, as NamedToken does. Any caller that stores these getters' results in a NamedToken variable must be updated as well, which is probably why other files change with this one. A test should pin down that both getters return TypeName instances and that the wrapped strings are the same as before.